The push payload helper sends its "not a OneSignal formatted" log messages through the unclear class name com.onesignal.fY. The OneSignal SDK's logging entry point is the OneSignal class. These calls should go through OneSignal, matching the rest of the codebase, so the helper compiles and logs as before.

PushPayloadHelper logs three diagnostics at level 6 through com.onesignal.fY.if__2. One fires when the bundle has no "custom" field, one when the custom JSON lacks an "i" key, and one when parsing throws JSONException. The fY name is unclear, and the other call sites are moving to com.onesignal.OneSignal: the logger's debug, verbose, error and warn methods, MiscHelper's manifest lookups, and ApiManager2's preview handling. So this file has to follow or it will probably stop compiling.

The fix is only the class reference. I keep the level 6, the message texts and the null throwable exactly as they are. Adding a local wrapper or routing through OneSignalLogger.logDebug would also map to level 6, but a direct swap matches the other files and changes no behaviour. The parsing logic, including returning null when no "i" is found, stays as it is. A test should feed a bundle without "custom", custom JSON without "i", and malformed JSON. It should check that each gives a null id and logs at level 6 through OneSignal.